The stock comparison screen does not show meaningful year-to-date, one-year or two-year returns. Those values depend on each symbol's price history, which the screen never loads, so the return rows stay empty or show N/A. A value a symbol lacks can also appear as a raw placeholder number instead of N/A. The returns should come from the price history, and missing values should read N/A.

When StockComparisonDetailViewController opens, viewDidLoad only runs StockSnapshotUtil.loadStockQuoteList and then rebuilds the table. The return fields on each StockQuote are probably computed from chart data, and nothing loads that data here, so they stay unset. In CellStockComparisonValue, stockQuoteValueText shows N/A only when the value is exactly 0.0. The missing-value marker -DEFAULT_DOUBLE_VALUE gets formatted as a number. A missing oneYearTargetPrice also gets used as a divisor for lastTradeOfTarget. I will load the FiveYear chart for each quote and pass it through CompleteStockQuoteAction, which fills in the returns, then rebuild the table. I will treat the marker as N/A in the cell the same way a zero is treated, because that is how the detail screen already shows it.

The test serves a daily history with closes of 8.0 about 800 days ago, 10.0 about 400 days ago and 12.5 an hour ago. It waits until twoYearReturn becomes positive, because the chart loads asynchronously. Then it reads each row's first column and pins 1Y at +25.00% and 2Y at +56.25%. It also checks that no cell text contains "999", which is probably how the marker would look if it leaked through. YTD depends on the calendar date, so I won't assert an exact value for it.